The stream utility class depends on a set of in-house helpers: an expandable char buffer, an expandable byte buffer, and a charset-compat resolver. Apache Commons IO, which the project can use, already covers the same ground. Keeping private copies means more code to maintain and test, and more room for subtle differences. The goal is for StreamUtils to rely on the library's well-tested equivalents and to keep its public methods and their behaviour unchanged, including the null-charset fallback. After that, the project can retire the in-house helpers.

StreamUtils currently uses ExpandableCharBuffer in two ways: as a Writer sink for the PrintWriter that works out LINE_SEPARATOR in the static block, and as the target in readToString. It uses ExpandableByteBuffer as the OutputStream in toByteArray. It calls CharsetCompat.resolve(charset) to get a concrete charset in copyToWriter and writeString. Each of these has a direct Commons IO counterpart. StringBuilderWriter is a Writer with a capacity constructor and a toString that returns the buffered text. Commons IO's ByteArrayOutputStream offers toByteArray. Charsets.toCharset(Charset) returns the default charset when given null.

I am swapping one for one rather than rewriting the methods. That keeps copyInt and copyCharsInt untouched and keeps every public signature the same. One thing I still need to confirm is that CharsetCompat.resolve(null) also falls back to the platform default. If it picks something else, such as UTF-8, this swap quietly changes how text is decoded when callers pass null. I also need to import org.apache.commons.io.output.ByteArrayOutputStream explicitly, so it does not clash with java.io.

Beyond this class, the build needs Commons IO as a dependency if it is not already there. I also need to check whether anything else still uses the Expandable* buffers or CharsetCompat before removing them. Tests should pin down the following: LINE_SEPARATOR equals what PrintWriter.println writes, readToString and toByteArray round-trip both empty and multi-kilobyte inputs, writeString with null data writes nothing, and a null charset behaves the same as before.